Opening an external link (ad banners, home-page items, JavaScript bridge calls in the web views) is done through a hand-copied ACTION_VIEW block in many screens. The copies differ slightly from one another. All of these entry points should share one consistent way to open a URI outside the app.

In HomeActivityNew, the "outer_contact" branch builds an ACTION_VIEW intent from info.getUrl() with the two-argument constructor. The "outer_web" branch builds an empty Intent, sets the action string "android.intent.action.VIEW", and sets the data to the same URL. Both catch ActivityNotFoundException and print the stack trace, so the two branches behave the same. The same block is repeated in the home holders, in the openUrl JavaScript bridges of the web view activities, and in the pay page. Some copies use the Intent.ACTION_VIEW constant and some use the literal string. Any fix to how external links open would have to be made in every copy.

I will move this into one static helper, IntentUtils.openUri(context, uri), and have each site call it. An instance method on a base activity would not work, because the holders use mActivity and the activities extend different bases. The helper has to keep the current behaviour when nothing handles the URI: catch ActivityNotFoundException and return without crashing. Null or empty URLs also need checking in the helper. Afterwards I will remove the unused ActivityNotFoundException and Uri imports and add the IntentUtils import where it is missing, probably including this file. A test should check that an unhandled URI does not throw and that a valid one starts an ACTION_VIEW intent with that data.